The BLE device password dialog accepts any input of six or more characters, including letters or longer strings, which the device cannot use. Only exactly six digits should be accepted. Separately, the proximity-unlock command string should come out with ASCII digits whatever the phone's locale.

Right now the OK handler in the password dialog rejects input only when `ip.length() < 6`. Anything longer, or any input of six or more characters with letters or symbols, goes straight through. It also shows the "lang.ble.alert.paswd_les6" alert only for short input, even though the device needs exactly six digits. I'm replacing the length check with a full match against six digits. `String.matches` anchors the whole string, so "1234567" and "12a456" fail, and so does leading or trailing whitespace. A test should cover exactly six digits passing, and five digits, seven digits and mixed characters each raising the alert.

In the trcd "303461" branch, the "*HQ,SB,P%d,%d,S%d#" command is built with `String.format(Locale.getDefault(), …)`. Under locales with their own digits, such as Arabic or Persian, `%d` can produce non-ASCII numerals that the device won't parse. Switching to `Locale.US` pins ASCII output. Other format calls in the class probably need the same check.